In the event-editing window, the "Choose a secondary Actor" box lists the primary actors, not the secondary actors. An actor added through Add Actors after events exist cannot be picked as Actor II, so the event row never records it. The box should offer the secondary actors that the event is actually built from.

Right now InputDialog fills cboSec from the actors collection with actors.getActor(...). It does this in updateSecondaryActors and again in the initial population next to cmbPost and the preconditions. The secondary-actor choice should come from secondaryActors, which is probably what the confirm path reads, the same way the comment in ActionAppend says Confirm Action does. So both loops should iterate secondaryActors.getSize() and use getSecondaryActor(n).getName(). Filtering the primary list some other way would not help, because the two collections can differ.

ActionAppend has the same primary-list bug, so it gets the same fix. MainMenu also changes so that actors and secondaryActors come from fullDescription and the Add Actors menu reuses the existing fullDescription. Otherwise the windows would still hold separate copies, and the refresh would not show newly added names. Whether ActorWindow really adds to secondaryActors still needs a look. The test should add Bank after the first event, select Bank as the secondary actor in both the event window and Action Insertion, and check that the row's secondary column reads "Bank".